The presenter member injectors and presenters type the app manager dependency as an opaque `f_2` from `k.p.a.d`. That hides what is actually injected and makes the code hard to read. They should declare the framework's `AppManager` type directly, so the wiring is self-explanatory.

Right now `ClassifyPresenterMembersInjector.injectRepositoryManager` takes an `f_2` and assigns it to `ClassifyPresenter.appManager`, and its Javadoc also calls the value `f_2`. The name gives no hint of its role. The field it fills is declared as `public f_2 appManager` in `ClassifyPresenter`. So the injector's parameter type has to match that field type, or the assignment won't compile. I'm switching both to `com.jess.arms.integration.AppManager`, and the injectors for Login, Find, Teacher, Search, TagList, Address, BindPhone, UriDispatch, StudyCore and Main need the same treatment. One more thing to confirm for all of these: that every other presenter field set from an `f_2` parameter, such as `SearchPresenter.dataCache`, is typed to accept `AppManager`.

I'm keeping the method name `injectRepositoryManager` as is, even though it injects the app manager. Renaming it would ripple into every caller, and this job is only about the type. Nothing changes at runtime; the Javadoc just needs to say `AppManager` now. The check is that the module compiles and that whatever supplies the injected value provides an `AppManager`.